safeApiCall swallows coroutine cancellation. If the calling scope is cancelled mid-request, the cancellation is caught, logged as an API exception and turned into an error result. The coroutine then keeps running as if nothing happened. Cancellation should propagate normally while every other failure still becomes an ApiResult.

Today safeApiCall wraps the whole call in a catch on Exception. It logs the exception, maps UnknownHostException and ConnectException to NoInternet, and turns everything else into Error. CancellationException is an Exception, so when the caller's scope is cancelled during the suspending apiCall, it gets logged under "Api Exception" and returned as an ApiResult. That breaks structured concurrency. The cancelled coroutine carries on, probably into UI or state updates it should never reach, and the log fills with noise. I rethrow CancellationException as the first thing in the catch block. I keep the broad catch for all real failures, and I avoid listing every exception type the call might throw. Kotlin's CancellationException is the same class as java.util.concurrent's, so TimeoutCancellationException from withTimeout is rethrown too. That matches how coroutines expect timeouts to propagate.

The doc comment needs updating so it no longer says callers never see an exception from here. A test should check two things. First, cancelling the job while apiCall is suspended throws CancellationException to the caller, with no ApiResult returned and nothing logged. Second, UnknownHostException still gives NoInternet and a generic IOException still gives Error.